A few names in the player's helper code say little or the opposite of what they do. The shared counter used to number entries in the playlist display ("1. Title", "2. Title") is just called `j`, and every screen that adds or renumbers songs reads and writes it. The flag on `getAllSongs` reads as "no need to clear", but when it is true the file lists are cleared and only the top folder is scanned. I want these, and a few similar cryptic locals and parameters, to have names that say what they hold. Behaviour must not change.

Right now `Utils` keeps a static int `j` that counts songs added since the last `removeAllSongs`, which resets it to 0. Every loader pre-increments it to build the display label in `songsFullName`. That covers the media-store cursor loops for mp3, wav, ogg and m4a, the folder listing, and the m3u line parser. So after three songs the next entry reads "4. Title". The field has no access modifier, and code elsewhere writes it. The folder managers append with `++Utils.j`, the stream and pls loaders in `Player` do the same, and the removal path in `Player` renumbers every entry with a local counter and then stores that local back into `Utils.j`. `DD_Utils` has its own `j` used the same way.

The real problem is readability, and for one parameter it is worse than that. `getAllSongs(folderPath, noNeedtoClear)` empties `fileName` and `filePath` when the flag is true and then collects the audio files sitting directly in `folderPath`. Subfolders get scanned with false, so their files go to `allFilesPath`, which this method never clears. The name says the opposite of what true does. What the flag really tells the method is whether it is looking at the current directory or descending into a child. A reader can easily pass the wrong value. So the flag becomes `isCurrentDirectory`, and `j` becomes a name that says it holds the number given to the most recently added song.

I could go further. The counter always seems to track the length of `songsFullName`, so the code hints that I could drop it and compute the next number from the list size. I'm not doing that here. The removal path sets the counter explicitly after renumbering, and several loaders add only some file types. I haven't checked every writer to confirm the counter and the list can never differ, and any difference would change the numbers users see. A pure rename keeps the behaviour exactly as it is and can be reviewed line by line. Folding the counter away can be its own change later.

Because the field is shared, the rename has to reach every reader and writer. That means the `Utils` loaders, `FoldersManager`, `Player` (both the renumbering write-back and the stream and pls adds), `DD_Utils` together with `DD_Player` and `DD_FolderManager`, and probably other callers I still need to grep for. A missed reference fails to compile, which is helpful. Comments that mention `j` by name need updating too, or they will point at something that no longer exists. In `Player`'s removal loop there is a local also called `j`. Only the assignment into the static field changes there, and the local stays as it is. While I'm in these files I'll also rename the other cryptic names in the same spirit. The `u` holding the last slash index when deriving a playlist name becomes `lastSlash`. `DD_Player`'s renumbering local `l` becomes `number`, and `playSong`'s `elem` becomes `path`. `setPlayPressed`'s `startOrPlaySong` becomes `resume`, since true resumes the already prepared player and false loads the entry at `currentSongIndex`.

There are a few edge cases to watch. The counter must still restart at 1 after `removeAllSongs`. The stream loader calls `removeAllSongs` first and then adds one entry, so that entry must stay "1.". The extension checks stay case-sensitive and keep their exact sets. I'm renaming, not reconsidering, so none of that moves.

Tests should pin down the numbering. After a reset, loading three files gives labels starting at "1.". Adding one more from the folder screen gives "4.". Removing a song renumbers from 1 and leaves the counter equal to the remaining count. For `getAllSongs`, calling it with true should clear and refill `fileName` and `filePath` from direct children only. Calling it with false should leave those lists alone and add to `allFilesPath`.